The button sheet binding exposes its two bound models, the secondary consents action and the primary action model, as public mutable fields. Callers can overwrite them directly and skip the binding's setters, so the view never refreshes. Outside code should be able to read the current models but change them only through the setters.

Right now ButtonSheetBinding declares secondaryModel and primaryModel as public @Bindable fields next to the abstract setSecondaryModel and setPrimaryModel. Because the fields are public, any caller can assign them and skip the setter. The setter is probably where the concrete binding flags the change and re-runs bindings, so a direct write leaves the UI stale. I'll make both fields protected so the generated subclass can still write them, and add public getters getSecondaryModel and getPrimaryModel so readers keep access. This is the usual accessor shape for data binding classes. The @Bindable annotations stay on the fields. Either model may still be null, and the getters simply return whatever is set.

The setters stay abstract and unchanged. Any code outside the package or hierarchy that reads or writes these fields directly will stop compiling. I still need to find those callers and switch reads to the getters and writes to the setters. A test should set each model through its setter, read it back through the getter, and check that the bound view reflects the new value. It should also check that passing null to either setter works.